When a stream is the first thing cast in mirror mode, the redirect URL it hands to the renderer points at a media server that may not be running yet, so playback can fail. Casting a stream first should work the same as casting after other media. The YouTube activity test should set up the app the way earlier screens leave it.

In RemoteRenderSource, the mirror branch asks manager.getHttpServer() for a redirect URL. It assumes something earlier has already started the HTTP server. That holds when other media was cast before, but not when a stream is the first cast. The smallest fix is to call manager.startHttpServer() just before building the URL. I could instead make getHttpServer start the server lazily, but an explicit start at the point of use is clearer. I still need to check that startHttpServer does nothing harmful when the server is already running, since it will now be called on every mirrored stream.

YouTubeActivityTest reaches this activity directly, so it skips the screens that normally connect the device search service and run the UPnP search. In setUp I connect DeviceSearchServiceManager and call DlnaManager.connectService(), then idle the main looper so the binding finishes. The test should show that casting a stream as the very first action gives the "Bedroom TV" renderer a working redirect URL.